The group chat-history submit listener still refers to the retention type by its old name, MessageRetention. The group package now calls it ExpiryPeriod, and GroupConversationOptionsEdit takes that type. The listener has to follow the rename so that the history choice still compiles and is sent.

When the submit button is clicked, GroupChatHistorySubmitListener takes activity.selectedHistory as a string and maps it back to a retention value with fromLabel. It then builds a GroupConversationOptionsEdit for activity.groupUri2 and hands that to remove2 on the app core, which is cast to GroupStoreBase. The constructor of GroupConversationOptionsEdit now takes an ExpiryPeriod. The import and the local variable's type in the listener still name MessageRetention, so this file breaks. I need to swap the import, the declared type and the class on the fromLabel call to ExpiryPeriod.

I am keeping the local variable name messageretention so the edit stays small. The constructor parameter also keeps the name messageRetention, so the two still read alike. I am assuming ExpiryPeriod still has a fromLabel method that accepts the same labels. I should check that. A test should pick a history label, submit it, and confirm the request carries the matching label for that conversation URI.